The profile join dialog no longer builds against the reworked account manager and profile database helper. Joining a shared profile from a scheme URL should be refused, with the EN_ACCOUNT error, whenever the signed-in account is not a China profile.

The dialog first checks login and shows NOT_LOGIN. It then decides whether to refuse the join through the manager-level flag `isEnAccount`, and shows EN_ACCOUNT when that flag is false. That condition reads oddly against the error it raises. The account manager is being reworked elsewhere: `getAll` gives way to `getAccountsAsList`, and `getAccounts` now returns an `Iterable`. So I will not rely on a manager-wide flag. I will ask the current account itself through `account.info().isChinaProfile` and refuse the join when that is false. Login is checked first, so `account` should be present at that point. The `ProfileDbUtil.INSTANCE` reference also has to go. The helper is probably a Kotlin object now, so Kotlin code refers to it by its name. The `parseInt` of the owner id and the insert callback stay as they are.

A test should pin down three things. A logged-out user still gets NOT_LOGIN before any profile check. An account that is not a China profile gets EN_ACCOUNT and the join goes no further. A China-profile account goes on to sync and save the collaboration record.